The check-in confirmation screen has several failure modes. If the server's check-in response, a network error or the location lookup arrives after the user has left the screen, the app can crash. A successful check-in can then go unrecorded locally, so check-out cannot refer to it. If location permission is missing, the screen freezes: the progress overlay stays up, touches are blocked and no message appears. A failed or empty location lookup also leaves the overlay on screen. I want check-in to fail cleanly in every one of these cases, with the UI usable again and a successful check-in always remembered.

Right now the Volley success listener in `CheckInConfirmationFragment` writes to `binding` as soon as it parses a response code of 10. It shows the success image, hides the confirm button and shows Next. Only after that does it store `pref.checkInSysNo` and set `pref.checkedIn`. The other response branch calls `requireView()` for the snackbar. The `JSONException` handler and the error listener also touch the view or the context. The existing comment already notes that `requireView()` and `binding` both throw once `_binding` is null. So a response that lands after `onDestroyView` crashes the app. In the success case the crash also happens before the sysNo is saved, and a check-in the server accepted is lost on the device.

The first fix is ordering. The preference writes don't depend on the view, so I move them ahead of any binding access. After that, I check `_binding == null` and return from the listener before the visual updates. The other branch and the `JSONException` handler get the same early return. I prefer explicit null checks over wrapping everything in try/catch, because swallowing exceptions would hide real bugs. Using `_binding?.` on every line would be noisier and still reach `requireView()`.

The error listener gets the guard too. On its early-return path it clears `FLAG_NOT_TOUCHABLE` through `activity?.window`, so a destroyed view doesn't leave the host activity refusing touches. I use `activity?` because the fragment may already be detached.

`getLongLat` has an admitted hole, which its KDoc describes. When neither fine nor coarse location is granted, it returns silently while the overlay is visible and the window is untouchable. Nothing clears that state. In that branch I hide `progressBarHolder`, clear the flag, and show a short "Location permission is required" toast before returning. This happens synchronously inside a call the fragment makes itself, so `binding` is valid there. The KDoc also needs rewriting to describe the new behaviour.

The location callbacks are asynchronous, so they can outlive the view as well. At the top of the `addOnSuccessListener` block I check `_binding` and clear the touch flag if it is gone. This must come before `requireContext()` runs for the `FakeGps` mock check. The null-location branch and the failure listener already clear the flag, but they leave the overlay up. There I hide the overlay with `_binding?.progressBarHolder?.visibility`. Safe calls fit these two spots because the only view work is that single line. Whatever those paths do afterwards should still be checked for view access once I'm in there.

Tests should cover these cases. A code-10 response delivered after `onDestroyView` must not crash, and it must still leave `checkInSysNo` and `checkedIn` set. Non-10 responses, malformed JSON and Volley errors arriving after the view is destroyed must not crash. The error listener must clear `FLAG_NOT_TOUCHABLE` in that case. With location permission denied, calling `getLongLat` must hide the overlay, make the window touchable again and show the toast. A null location and a failed location task must both end with the overlay hidden and touches restored.